The dashboard map shows farms, but there is no way to look at them closely. We need a farmer location view that shows every farm the server holds, both on the map and as a list, with a farm's details appearing when one is picked. Tapping a farm on the home dashboard map should open this view. The dashboard itself must keep working exactly as it does now.

Right now ScaffoldScreen gives Farmer, SetWeatherDataNew and MapLoadSection only slices of state, wrapped as lambdas such as { uiState().farmList } and { uiState().weather }. ManageScreenState builds DialogMessage with errorMessage, onMessageDialogConfirm and onMessageDialogDismiss, and matches a plain ScreenState.SUCCESS. To build the new location view I am reshaping shared pieces. ScreenState.SUCCESS becomes generic so a success can carry its data. DialogMessage gets the more general parameter names message, onClickOK and onClickCancel. The map and dashboard sections now take the whole uiState lambda and read what they need from it.

In this file I am only updating call sites. All three sections get uiState = uiState, so the map and the Farmer box still read the same source, and the existing comment about that stays true. Reading happens inside the child, so the read is probably still deferred. The dashboard does not use the success payload, so a star projection, SUCCESS<*>, is enough. The dialog keeps its behaviour: OK toggles isMessageDialogOpen and calls emptyScreenState, Cancel does nothing, and showCancelButton stays false. A test should check that the error dialog still clears the state, and that the map and the list show the same farms.